Every activity looks up its buttons with findViewById and then casts the result to Button. These casts are redundant now that findViewById is generic, and the IDE flags each one. Clean them up across all activities so the screens read consistently and the warnings go away, with no change in behavior.

In P4bActivity, onCreate calls setContentView(R.layout.activityp4b) and then assigns buttonP4bStartseite, buttonP4bUebersicht and buttonP4bForward through an explicit (Button) cast on each findViewById call. Since the API became generic (<T extends View> T findViewById), the return type is inferred from the Button field on the left. The cast adds nothing and only produces a redundant-cast warning. I'm dropping the cast rather than suppressing the warning, because suppressing leaves the noise in the source. I'm keeping the explicit fields and lookups rather than moving to view binding, which would be a much bigger change for a simple cleanup.

Runtime behavior stays the same. The inferred cast still happens, so a wrong view type fails in the same way it did before. A missing id still returns null, and the setOnClickListener that follows still throws. The same edit belongs in Startseite and the other P-activities. I'll probably search the project for any remaining "(Button) findViewById" to catch the screens I haven't edited yet. No new test is needed beyond confirming that every screen still opens and its buttons still navigate.